The phase screen's code still uses opaque names for three of its core types: the play state of a phase (jz0), the card being played (hn0), and the answer-feedback holder (pv0). Anyone reading the phase body, its header, its card, its end screen or its feedback has to keep a mental map of which short name means what, and the comments repeat those names. Give these types descriptive names that say what they are, used consistently in signatures, casts, field reads and comments, with no change in what the phase screen does.

Today ScreenContentLambda in mode 1 takes its uiState as a jz0, casts it back to jz0 in the body, and reads jz0.y to build the header flags by OR-ing in 0x200. It picks the current card as an hn0 and checks its field a against "questao" to decide whether the answer footer shows. After closing the column it calls pv0.a with the state, the step, whether l is TRUE, s and the selected flag. None of these names says anything, though the class docs already do: jz0 is the phase's play state with d, e, f, h, l and s; hn0 is a card whose a is its kind, and Question extends it; pv0 is the answer feedback that defers to PhaseScreens.feedback.

I will rename the classes themselves rather than add wrapper types or aliases. Wrappers would leave two names for one thing and add casts, and subclasses such as Question and ComposeSettingsScreen have to extend the real type anyway. So jz0 becomes PhasePlayState, hn0 becomes PhaseCard and pv0 becomes PhaseFeedback. Fields keep their single-letter names (d, l, s, y, a) and the methods keep b() and d(). Renaming those is a separate step, and it would touch every reader of QuizState. Here I want only the type names to change.

The same names show up in many places: the constructor signature and cast in ScreenContentLambda, the local PhaseCard current, the static PhasePlayState.y, and the two comments that mention jz0.y and pv0.a. PhaseScreens.header, card and finished take the state as a parameter, and the casts in yg and s4 change with them. Question and ComposeSettingsScreen change their superclasses, and the PhaseScreens javadocs change too. Any other reference, such as a stray import, reflection or a proguard-style keep rule naming jz0, still needs a search across the project, because a string reference would not fail to compile.

Behaviour must stay exactly the same. The header flag value is still y | 0x200, the footer condition is still not finished, a non-null card and kind "questao", and the feedback arguments and the 70 flag are unchanged. The build compiling is the main check. A test should show that the phase body still renders the header, the card, the end screen, the footer for a "questao" card and the feedback the same way as before.